The player detail screen wires its full-screen icon and back button to listener classes with unclear dollar-sign names that are probably not defined anywhere in source, so the activity likely fails to build. The back button should close the player and finish the screen, and tapping the full-screen icon should deliberately do nothing on this screen.

In onCreate, the activity passes `new PlayerDetailActivity$1(this)` and `new PlayerDetailActivity$2(this)` to setOnFullScreenIconClick and setOnBackClick. Those names are unclear and probably have no matching source classes, so they need a look; they are the likely reason the file does not compile. Whatever their intended behaviour was, I want it written out plainly. I will add two small inner classes that implement View.OnClickListener, which means importing android.view.View. FullScreenIconClickListener gets an empty onClick, because this screen already calls exitFullScreen and should not react to the icon. BackClickListener calls playerListener.onPlayerClose(), which per its comment finishes the activity.

Non-static inner classes can reach the playerListener field directly, so I don't need to pass the activity in. Lambdas would be shorter, but named classes with doc comments make the intent of the empty handler explicit. A test should check that a back click finishes the activity and that a full-screen icon click leaves the activity running and does not change the player's state.